The average time per symbol in PrintTimer's report is wrong. Total time is divided by call count in whole numbers and only then rounded, so the fraction is lost. For example, 29 ms over 3 calls shows 9 ms instead of 10. The average column should be properly rounded so the report matches reality.

In toString, the loop over max's keys builds each line from fullTime and count. Both are stored as Long. The average is computed as fullTime.longValue() divided by count.longValue(), so Java does integer division and truncates before round() ever sees the value. round() therefore receives a whole number and has nothing to round. The comment above the line even states this: 25 ms over 2 calls gives 12. I want fullTime to go into the division as a double via doubleValue(), which makes the whole division floating-point and lets round() do its job. The max, min and count columns already pass doubles and can stay as they are. The comment should then describe the double division, using 29 ms over 3 calls giving 10 as the example.

One edge case matters. With a count of 0, integer division throws, which is what the existing comment warns about. With double division it produces NaN or Infinity instead of throwing. round() is probably defined elsewhere in the class and still needs a look for how it handles those values, and the sentence about the zero count should be checked before it is kept. For the test, I would put 29 and 3 directly into the fullTime and count maps through reflection, then check that the output contains "a:\t10 ms;". Afterwards the test should restore the default symbols with recreate.